The ChangeMobileViewModel's injected use cases carry misleading names: the primary-mobile OTP sender is called phoneNumberProvider and the wallet OTP sender is called tracker. Anyone reading onSetClicked can't tell which OTP flow runs on each branch. The names should say what each dependency is, with no change in behaviour.

In onSetClicked, the non-wallet branch calls phoneNumberProvider.execute with SetNewPrimaryMobileSendOTPUsecase.Params. The wallet branch calls tracker.execute with SetWalletMobileSendOtpUsecase.Params. The types are right but the property names are not: "tracker" suggests analytics and "phoneNumberProvider" suggests a lookup, when both actually send an OTP. The simplest fix is to name each constructor property after its use case type, setNewPrimaryMobileSendOTPUsecase and setWalletMobileSendOtpUsecase. That matches how the rest of the use case types read. Keeping the old names and adding comments would leave every call site misleading.

The rename touches the ChangeMobileViewModel constructor and both call sites in this extension function. Any code that builds the view model with named arguments, or reads these properties, probably needs updating too. DI modules and test fixtures still need a look. The branching on isFromWallet and the Params contents stay exactly as they are, including the toString on countryCode for the wallet flow. Existing tests that check each branch calls the right use case with the right params should still pass once they use the new names.